In the coupon list, a coupon with no spending threshold can show another coupon's "满…元可用" text after the view is reused while scrolling, and it should show nothing. Open-ended coupons pass a null end date to the coupon-use screen, when they should send no end date at all.

In onBindViewHolder of MyYhqAdapter, yhjxzsm gets its threshold text only when item.xfjexz is non-null. Nothing resets the text otherwise. RecyclerView reuses holders, so a coupon with no threshold keeps whatever text the previous item left in that view. The simplest fix is an else branch that clears the text. Hiding the view is another choice, but clearing keeps the layout the same as it is today. The same stale-state risk probably applies to other conditionally set fields in this bind method, and those still need a look.

In the click handler that starts TcyhjSyActivity, putExtra("yxqjsrq", item.yxqjsrq) puts a null entry when the coupon is open-ended. The receiver then can't tell the extra apart from a missing key in a clean way, and a typed getter with a default won't apply. I'll add the extra only when the value is non-null. The receiving activity probably needs checking so it reads the extra as optional, for example with hasExtra or a nullable read. A test should cover a recycled holder going from a thresholded coupon to one without a threshold, and should check that the intent for an open-ended coupon has no yxqjsrq key.